On the SIM card step 1 screen, the first-time guide overlay can crash the app. This happens if the user leaves the screen, or it is torn down, before the overlay appears a moment later. The overlay can also stay attached after the screen's view is gone. It should only appear while the screen is alive, and it should go away with the screen.

Right now the guide is shown from a Runnable that titleRightImage posts with a 100 ms delay. That Runnable builds a full-window PopupWindow, then calls showAtLocation anchored on `view`, a variable captured from the enclosing scope. If the fragment is detached or its view is destroyed inside that window, the Runnable still runs. It then tries to show a popup against a dead window token, which probably throws a BadTokenException. Even when the popup does show, nothing dismisses it when the view goes away, so it can leak the window.

I'll make the Runnable return early when getActivity() or getView() is null. I'll anchor the popup on titleRightImage, the view that posted the Runnable, instead of the captured `view`. I'll also override onDestroyView to call the existing dismissGuidePopup before calling super. A test should cover two cases: destroy the view within the delay and confirm there is no crash and no popup, and destroy it after the popup appears and confirm the popup is dismissed.